The favourites screen, and other LiveData call sites across the app, use short opaque method names such as r, q, k and f on LiveData objects. These are unclear to read and do not match the standard LiveData API. They should use the standard, readable LiveData methods so the code is understandable and maintainable.

In FavouriteFragment, handleFavouritesResult pushes the favourites list into getFavouriteListLiveData() through a method named r. onDestroyView detaches the fragment from getFavouritesLiveData() through a method named q. Those names say nothing about what they do, and the surrounding code in sibling files uses r, k and f in the same positions. From that usage, r is probably setValue, q is removeObservers, k is observe and f is getValue. I am renaming the two calls here to setValue and removeObservers, since the behaviour I expect is exactly that. It is a rename only, with no change to the conditions or the flow.

The same renames need to happen in the callback, view model and repository classes. I should check each call against its intent rather than assume. For example, FavouriteViewModel still calls k for the delete observer, and that call needs a look too. setValue must run on the main thread. The callbacks are probably already delivered there, but I want to verify that. Tests should pin down two things: a success result publishes favList, and onDestroyView leaves no observer attached for the fragment.